The settings switch-card wrapper (kind 1 of ComposeWrapper) only accepts the typeface pager's view model, so switch cards for other settings screens cannot be built with it. It should take any settings view model, so every settings screen can share the card.

Right now kind 1 of ComposeWrapper stores its target as a SettingsTypefacePagerViewModel. The constructor is typed that way, and when the wrapper runs it casts target to that class before passing it to UtilityHelpers.renderSettingSwitchItemCard with the title, enabled, visible, checked and the other slots. Any settings view model that is not the typeface pager one is therefore either rejected at construction or fails that cast. The card itself probably only needs the general SettingViewModel, so the narrow type is the real limit. I could add a separate kind for each screen, but that would copy the same slots and flag handling for nothing.

I will widen both the constructor parameter and the cast to SettingViewModel. Nothing else in kind 1 changes: the argument order and the way n becomes changed stay as they are. Callers that pass the typeface pager model should keep working if it is a SettingViewModel, and I still need to check that it is. I also need to confirm that renderSettingSwitchItemCard accepts SettingViewModel. A test should build kind 1 with a SettingViewModel other than the typeface one and check that the card renders without a ClassCastException.